Sharpening ignores an explicitly requested radius of 4.0 whenever an earlier call set a different radius. The old radius stays in effect, so callers cannot go back to 4.0. Separately, a failed editor initialization should not leave a half-initialized editor around for later use.

In the sharpen branch the radius is read from `key_sharpen_radius` with 4.0 as the fallback, and `Radius` is only set when the value differs from 4.0. Because 4.0 is also a real radius, the code cannot tell "absent" apart from "explicitly 4.0". After a call sets, say, 2.0, a later call asking for 4.0 is silently dropped. The `Amount` argument right above already avoids this by using `MAX_FLOAT_VALUE` as the absent marker. I'll do the same for the radius, so any real value, including 4.0, gets applied. An omitted argument still keeps the previously set radius. A test should check that 2.0 followed by an explicit 4.0 ends at 4.0, and that omitting the key keeps 2.0.

In `onBindGL`, when `initEditor` fails we log and return false but keep `mEditor` pointing at an editor that failed to initialize. Code that checks for a non-null editor would probably treat it as usable. Clearing it to null before returning makes the failure state explicit. Callers that null-check `mEditor` still need a look.